In the truck vehicle settings test, the assertion on the first child of the ll_carType_3 layout spells out android.view.ViewGroup in full, while the other Android view types in the file are imported. It should read like the rest of the file so the test is easier to scan and maintain.

The test opens truck_SettingCarInfoActivity from the main activity's next started intent. It checks that the TextView at child 0 of ll_carType_3 has non-empty text, and it does that by casting through the fully qualified android.view.ViewGroup. Nearby types such as MotionEvent, View and TextView come in through imports. The long qualified name stands out and makes an already nested cast harder to read. I'll add an import for android.view.ViewGroup and shorten the cast to ViewGroup. I'm not extracting a local variable or a helper, because that would change more than needed for a one-line cleanup.

Nothing about how the test behaves changes. The assertion still passes only if the text length is greater than 0, and the tab click and idle steps after it stay the same. The one thing to confirm is that no other import or nested class in the file is named ViewGroup, since that would clash. The test only needs to compile and keep passing.